The SMS OTP receiver decides whether a Play services result succeeded by comparing the status code to a bare literal 0. A reader has to trust a comment to know what that number means. The check should use the named success code so its intent is clear from the code itself.

In the receiver, once a non-null Status comes out of the extras, the code forwards the SMS message only when status.getStatusCode() equals 0. It sends nothing for any other code. The comment above that check exists only to explain that 0 means success in Play services. Play services already defines CommonStatusCodes.SUCCESS for this. I'll import it from the same package as Status and compare against it. I could also check status.isSuccess(), but that changes which test is made. Comparing the code to the constant keeps the behaviour identical and only names the value. The NFC dispatcher has the same kind of magic number, 536870912 passed to addFlags, and it becomes Intent.FLAG_ACTIVITY_SINGLE_TOP alongside this.

Nothing else in the flow changes. The null status path still does nothing. The message extraction and the pattern compiled for each message, which can throw PatternSyntaxException, stay as they are. The comment could now be trimmed, but it is still accurate. A test should fire a broadcast with a success status and confirm the message is forwarded. It should then fire one with a non-success code and confirm nothing is sent.